The abstract result-set class that each driver extends has defaults that quietly do nothing. A driver that does not override the LOB temporary-file methods has blobs and clobs dropped or read back as null instead of getting an error. The column-access and multiple-result hooks return values that do not describe a simple driver. The class also imports the Oracle packages and a long list of unused types, so the base layer depends on one particular driver. A plain driver should only need to supply row fetching and column values. The inherited behaviour should be honest and documented.

Today BaseImplResultSet is a stub. getColumnAccess returns 0, setupForNextResultSetInMultipleResult returns false, writeBlob and writeClob do nothing, and readBlob and readClob return null. Only getData and fetchAtPosition are abstract. The imports reach into com.obnefen.jdbc.oracle and its net8 package, plus javax.transaction.xa, javax.naming and others the class never uses. Now that BaseResultSet is being written for real, and it reads every value through implResultSet.getData and moves with fetchAtPosition, these defaults matter. A driver that inherits them behaves strangely in silence and does not fail clearly.

I want the defaults to describe the simplest driver. getColumnAccess should return 2, meaning the columns of a row may be read in any order and any number of times. That fits a driver that holds its row in memory and is the least restrictive thing to assume. setupForNextResultSetInMultipleResult should return true, so a driver with nothing special to prepare does not stop the move to the next result. The four LOB methods should throw exceptions.getNotSupported(). I prefer that to making them abstract: most drivers never store LOB locators in the temporary file, and forcing stubs on all of them would bring the silent null back. I still need to check that BaseExceptions really offers getNotSupported, since I am writing that class out at the same time.

One edge case: implStatement and exceptions are only set by the base after BaseImplStatement.getNextResultSet. A LOB method called before then would fail on a null exceptions field and not with the intended SQLException. I will note in the class comment when these fields are filled. The explicit empty public constructor can go, because the implicit one serves the same purpose. The imports shrink to IOException, RandomAccessFile and SQLException. I will also document that fetchAtPosition is 1-based, that forward-only drivers just take the next row, and that it returns false past the last row. I will document that getData returns a value as near to the requested internal type as it can, so BaseResultSet and driver authors agree on the contract.

The drivers that extend this class probably need a look. Any that relied on the old 0 or false return values, or on LOB methods that did nothing, will behave differently unless they override them. A test should subclass the class with only getData and fetchAtPosition and check three things. getColumnAccess returns 2. The multiple-result hook returns true. Each LOB method throws an SQLException once exceptions is set.